When "load more" returns exactly one older item, that item is dropped and never appears in the list. A single-element JSON array is treated the same as an empty response. Users paging back through timelines, and the nearby map, lose the last item. Any non-empty array should be shown.

In getMoreData, after parsing the response body, the loop that builds the HashMaps is guarded by jsonArray.length()>1. So a one-element array, which is a normal result when only one older item remains, yields an empty list, the same as a non-200 status or a non-array body. The header comment even documents "fewer than two elements" as empty, which reads like an accident rather than a rule. I'll relax the guard to length()>=1 and correct the comment to say only an empty array gives an empty result. I'm not dropping the check altogether, because the loop already handles zero elements.

The same >1 guard appears in two parsing paths in NearbyWebViewMap, and they need the same fix. There, data_index also has to point at the item's position in data, not at locationJoArray.length(). Other copies of this check may exist and still need a look. A test should feed a one-element array and expect one entry, an empty array and expect none, and a two-element array to confirm nothing else changed.